Two problems in CommonUtils. The segment intersection helper reports collisions for segments that do not cross: with isSegment set, it should return null unless the crossing lies within both segments, and it should compute the crossing point correctly. Separately, the bitmap-from-file loader leaves its input stream open after decoding, so repeated loads leak file handles.

The intersection routine solves for the parameters s and t along the two segments. Two terms are wrong. The s numerator uses p1.x - p2.x where the offset from p3 is needed, and the t numerator uses p1.y - p2.y likewise. Both should use p1 - p3, to match the other term in each formula. On top of that, s and t are passed through Math.abs before the 0..1 range test. This means an intersection at a negative parameter, behind the start of a segment, is treated as a hit. I fix both terms to p3 and drop the abs calls so the isSegment check tests the raw values. When isSegment is false, the range test does not apply at all. The shared denominator is unchanged, so parallel segments still divide by zero as before. Good test cases: two crossing segments, where the point should come back; two segments whose lines meet outside one segment, including on the negative side, where null is expected; and a T-junction at t = 0 or 1, which should count as a hit.

For the bitmap loader, I wrap the decode in try/finally so the FileInputStream is closed on every path. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. The method still returns null when the file is missing or unreadable.